The favourite-toggle and favourite-check logic is copied verbatim into both the category playlist presenter and the category list presenter. Each one works out the favourites id, queries the data source and sets the metadata type itself. That logic should live in one place, so the two presenters cannot drift apart and stay thin.

Right now `CategoryPlaylistPresenter.toggleFavourite` derives a favourites id with `MusicDataSource.getFavouritesId(metadata.getPageId())`. It asks `dataSource.isFavourite`, then calls either `removeFavourite` or `addFavourite` and sets the metadata type to 0 or 1. `updateTrack` does the same lookup and sets the type. `CategoryListPresenter` carries an identical copy. The presenters therefore know the storage detail of how favourites are keyed and what the type encoding means.

I'm moving both behaviours into the data source as `toggleFavourite(metadata)` and `markFavourite(metadata)`. Each presenter then just delegates and still calls `view.onTrackChanged` when the view is non-null. The data source already owns `getFavouritesId`, so it is the natural home, rather than a shared presenter base class. The new methods have to keep the exact semantics: 1 means favourite, 0 means not, and toggling flips both the stored state and the type. Tests should check that toggling twice restores both, and that `markFavourite` reflects stored state for a fresh metadata object.